AgentMain's main method opens a Hibernate session from its own session factory, but its cleanup closes some other session, so the one it actually used stays open. The agent run should close exactly the session it opened once it finishes.

Right now main builds a SessionFactory from its Configuration, opens a Session from it, and keeps that Session in a variable local to the try block. The finally block can't see that variable, so it calls HibernateUtil.closeSession() instead. That helper probably manages its own session, likely held per thread and built from a different factory, so the session we queried never gets closed. It might even start up that helper's factory just to tear it down.

I'll declare s as null before the try, assign it where the session is opened, and call s.close() in the finally. Then the HibernateUtil import isn't needed. If something fails before openSession, s is still null and close throws, but the existing catch around the close swallows it, which fits the comment about ignoring close errors. A test should check that the session from the factory gets closed on both a normal and a failing run.